Our upload stat reporting still builds its analytics events through the old builder setters: type, category, target and detail. The analytics client has settled on one vocabulary across the app, and the other reporters (export, share, trim, friends status, settings) are moving to it. This reporter needs to record the same upload events as before, with the same codes, the "VIDEO_UPLOAD" name, the task key and the serialized params, using that shared vocabulary. Without this it will not build against the unified client and will diverge from every other reporter.

UploadStatReporter handles the PublishManager callbacks. At four points it serializes a params builder into a string, builds an AnalyticsEvent and passes it to Analytics.getInstance().logEvent. It tags each event with a numeric code (9, 1, 8 and 7 at the four sites), the category "VIDEO_UPLOAD", the task's taskKey as target, and the params string as detail. The rest of the analytics call sites are being moved onto a single builder API: ExportEventReporter now uses setStatus, setName, setSessionId and setParams. Left alone, this file stays on setter names the unified builder probably no longer offers.

The mapping follows what the export reporter does with the same kind of data: the numeric code goes to setStatus, the fixed string to setName, the task key to setSessionId, and the serialized params to setParams. This file already calls AnalyticsEvent.builder() and logEvent, so only the four setter chains change. I keep the fluent chain and do not switch to the separate builder variable style used in the export reporter, since that would add churn without changing any field. Every code value and the "VIDEO_UPLOAD" string stay as they are, so the events downstream are the same.

I still need to check this file's imports. Other files are being moved onto the app.analytics package, and here they probably point at an older one. A test should capture the logged event for each of the four callbacks. It should assert the status code, the name "VIDEO_UPLOAD", that the session id equals taskKey, and that the params equal the serialized params string.